ServiceLocator exposes the same objects under more than one name. The zones loader is reachable as both zonesLoaderDelegate and scannerDelegate, and the tracker and a couple of repository getters have aliases too. This makes the code harder to follow. Callers should use one canonical name per service so the aliases can go away.

Right now SuggestionsAdapter builds its place suggestions by reading ZonesLoader through ServiceLocator.scannerDelegate. That field is just assigned from zonesLoaderDelegate in the static initializer, so both names return the same lazy k_2. Its comment says it exists only under "the name the place suggestions read". The name "scanner" says nothing about zones. The other aliases are timeProvider for tracker, getFavoritesRepository for getSnapshot, and getPaymentIntentRequests for getFeature. Each of them wraps or copies the canonical member.

I'd rather drop the aliases than keep them deprecated, because they add nothing. That means both branches in SuggestionsAdapter switch to zonesLoaderDelegate: the empty-query branch that lists all zones, and the accent-insensitive matching branch. The Robolectric tests that await on zones and pick Station or University also switch. Any readers of timeProvider, getFavoritesRepository and getPaymentIntentRequests elsewhere still need a look, probably in the search form and wallet code. Behaviour should not change, so the existing search, booking and autocomplete tests, still resolving stops through the loader, are the check.